CategoryPageViewHolder does not compile against the current FrameListBinding. It reaches for the root view and the list through property names the binding no longer exposes. It should use the binding's actual names so each category page shows its list of beats again.

Right now CategoryPageViewHolder hands binding.contentFrame to the RecyclerView.ViewHolder constructor. In init it configures binding.recyclerList, setting beatAdapter as the adapter and a LinearLayoutManager. The sibling view holders around it are being moved onto the standard names, such as RecyclerView.ViewHolder, and they already pass binding.rootView. The FrameListBinding accessors this class should use are probably rootView for the holder's item view and recyclerView for the inner list. So I'm renaming the two references to match.

I'm only renaming here. The adapter wiring, the layout manager and the fixed-size setting stay exactly as they are. I could add extension aliases that keep the old names alive, but that adds clutter for a single class. I still need to check that rootView really is the frame the page adapter expects. A simple test should inflate a page and assert that itemView is the binding root and that the inner RecyclerView has beatAdapter attached.